The studio services are keyed by session, but the code describes and names that key as a "host". The two global WebSocket session sets are also named vaguely, as "sessions" and "activeSessions", with no sign of which stream each one serves. The names and the header comments should say what they mean: the per-session identifier, and the process stream versus the proxy stream. This makes the routing of events to clients easy to follow and hard to misuse.

StudioServices takes a constructor parameter called host. It is passed along unchanged into EventBroadcaster, TestRunner, FileWatcher and ProxyController. EventBroadcaster holds it as channel and matches it against SessionSpecific entries, and ProxyController already calls its own field sessionKey. So the value is really the session id, and "host" misleads anyone reading or constructing these services. I'll rename the parameter to sessionId and fix the header comment. The parameter is positional-first, so callers passing it by position keep working. Any caller passing it by name as host = ... will break, and I'll need to find those by searching.

In WebSocketSessions, "sessions" is filled by the process stream through EventBroadcaster.subscribe, and "activeSessions" is filled by the proxy route. I'll rename them to processSessions and proxySessions. The alternative is merging them into one set with a stream tag. That would alter behaviour, because the proxy broadcast would have to filter by that tag. A pure rename keeps behaviour identical. The rename also has to reach the routing configuration's add and remove calls, plus ProxyController.recordAndBroadcast. Existing tests should pass unchanged. One is worth adding: events on a process stream reach only that session's process socket and never a proxy socket.